The plaza recommend feed's observer no longer lines up with the shared feed components it drives. The empty-state view, the post list adapter and the recommend view model now expose different calls, and the sibling observers (latest, follow, tag) are already being moved over. This observer still uses the old ones, so it breaks the build and holds back the wider cleanup. It should work against the current components and behave exactly as it does now for loading, refresh, follow and like updates. No user-visible change is wanted.

Right now this observer drives the recommend fragment through several older calls. On every state update it calls stopLoading on the empty-data view and reads the adapter's getData straight into a List of AvatarPost. On a pull-to-refresh reset it clears the adapter data and calls notifyDataSetChanged, then startLoading. It clears the view model's loadedData field and calls loadData. After a successful follow or like it asks the adapter to notifyFollowChanged or notifyLikeChanged at the affected positions. The shared components now offer showTextHint and showLoadingIndicator on the empty view, refreshFollow and refreshLike on the adapter, and getPostList and queryRecommendPost on the view model. The old calls are the mismatch.

I want a straight rename at each call site, with the same order and the same state handling. The follow branch has to keep its behaviour. It refreshes the current position and then walks every post, refreshing the other posts by the same userId while skipping fragment.currentPosition. The like branch still caches the post in LikeCache.likes by id before it refreshes the current row. The reset path still sets isSkeletonShown back to false before it queries again. I'm not touching any of the reasoning around top posts.

The adapter's getData no longer hands back a list typed as AvatarPost. That is probably because of how the shared adapter declares its element type, and the follow loop already iterates it as Object and casts each element. Two places need a cast to keep their types: the data list used for the size log and the state switch, and the reverse ListIterator used to find the last top post. I could instead cast each element where it is used, which the follow loop already does. That would spread changes across the top-post merge logic, though, and casting once at the point of retrieval keeps the rest of the method untouched. Both casts are unchecked. That holds only while every row really is an AvatarPost, and that is what the existing loops already assume.

I need to make sure the replacements mean the same thing. showTextHint must end the spinner the way stopLoading did. showLoadingIndicator must start it. getPostList().clear() must empty the same backing list that loadedData was. queryRecommendPost must be the same fetch. I still need to look at those implementations before trusting the rename. The other plaza observers and TagPostObserver move to the same adapter calls in the same pass. Their unused LoadMoreHelper imports go, and their LoadingView2 references become SkeletonScreen. Any further callers of the old names still need a search.

For tests, I'd check four things. First, any state update ends the spinner, stops pull-to-refresh and re-enables load-more. Second, the refresh path empties both the adapter and the view model list, shows the loading indicator and triggers exactly one new query. Third, a successful follow refreshes the current row plus every other row with the same userId, and no others. Fourth, a successful like updates the like cache and refreshes only the current position.